EventLogsViewModel sends event logs through SendLogsUseCase. The view model should instead hand each event off to the app's event recording component, so log submissions from this screen go through the same path as the rest of the app's event recording.

Today EventLogsViewModel takes a SendLogsUseCase in its constructor. When it handles an action, it calls sendLogs with the action's eventId and path inside viewModelScope.launch. Because the call runs in viewModelScope, a send still in progress is cancelled when the view model is cleared. I want the dependency to be app.log.EventRecorder, with recordEvent called using the same two arguments. I'll keep the launch in viewModelScope so that cancellation stays the same. I'll also keep the field name logsUseCase. Renaming it would be tidier, but it would widen the edit for no behavioural gain.

The constructor signature changes, so whatever wires this view model probably needs updating: a DI module or a factory. That still needs a look, and so does any remaining use of SendLogsUseCase. I also need to check that recordEvent is callable from a coroutine and takes eventId and path in that order. A test should inject a fake EventRecorder. It should check that handling the action calls recordEvent once with the action's eventId and path.